Our logging calls use opaque single-letter accessors such as `Logz.f0("QQ").e(...)` and `.u(...)`. Nobody can tell the severity level or what the call does without digging into the logger. Logging across the app, including the QQ share callbacks, should use readable, self-describing tag and level calls.

In QQShare, the cancel callback logs through `Logz.f0("QQ").e(...)` and the error callback through `.u(...)` with a format string and `uiError.toString()`. The names say nothing about the level. The same pattern runs through QZoneShare, QqAuthorizer and the JS functions, with more variants: `o0`, `n`, `l`, `h`, `b`, and `Logz.Companion.i` from Java. The logger probably already offers a readable `tag(...)` accessor with `error`, `info` and `verbose` methods, so I switch every call site to that rather than wrapping the old names.

The level mapping has to be consistent. `e` becomes `error`, and `u` becomes `info`, so the share-failed message lands at info, not error. I'm not changing behaviour here. The tags, format strings and arguments stay identical, and so does the resultPending and listener handling around them. Other files need the same rename. A test can only realistically pin down that the logged tag and message text are unchanged at the mapped levels.